The shopper metrics JSON adapter expects the key "minimum_batch_count " with a trailing space. Real payloads send "minimum_batch_count", so the field never matches. Parsing then fails or reports the value as missing, and serialized output carries the wrong key. The adapter should read and write the plain "minimum_batch_count" key.

Right now ISShopperMetricsJsonAdapter spells the minimum batch count key as "minimum_batch_count " with a trailing space. That spelling appears in the JsonReader.Options list, in the Util.unexpectedNull message, and in writer.name during toJson. Options matching is exact, so a payload carrying "minimum_batch_count" never hits that slot. The value probably falls through to the unknown-name path, and minimumBatchCount is then reported as missing. On output we emit the spaced key, which the server or other consumers probably do not recognise. The cause is a stray space in the JSON name, probably coming from the @Json name on the model; that source still needs a look, or regenerating the adapter will bring the typo back.

I fix all three occurrences together so that reading, the error text and writing agree. Fixing only the options would leave the serialized key broken. The option's position in the list stays the same, so the index-based selectName switch keeps working. A test should round-trip a payload with "minimum_batch_count", check that the value parses, and check that toJson writes the exact key with no space.